In the keyboard-height observer of RecordDebtWageIncomeBaseFragment, the focused view is held in a variable named `temp2`. That name says nothing about what it holds, so the logic that lifts content above the keyboard is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The observer on `heightLiveData` gets the activity's `currentFocus` and stores it in `temp2`. It checks that the value is non-null and an EditText, then calls `getLocationOnScreen` on it to work out how far to shift content. The comment there explains the offset in terms of the "focused field". A reader has to hold that meaning in mind while the code only says `temp2`. I am renaming it `focusedView`, which matches the comment and the `currentFocus` source. This fits the same cleanup in sibling classes, where `item1`, `item21`/`item16` and `item10` become `detail`, `rowSpacing`/`columnSpacing` and `spacing`.

This is a pure rename of a local `val`. The null check, the `is EditText` smart cast and the location array all stay the same. No other code refers to a local, so nothing else needs to change. There is no new behaviour to pin down with a test. A compile, plus a quick look that the keyboard still pushes focused fields up, is enough.